In the entity registration code, the counter that hands out network IDs to the Musashi and Kojiro entities is named randomId. The values are not random, so the name misleads anyone reading it. It should get an accurate name, and registration should behave exactly as it does now.

In entity(), a local int named randomId starts at 1. Each EntityRegistry.registerModEntity call takes randomId++, so musashi gets 1 and kojiro gets 2. The name suggests the IDs are random, but they are strictly sequential and deterministic. That matters because these IDs have to stay stable. I'll rename the local to id and leave the initial value, the post-increment order and every other argument alone. The egg registrations through ForgeRegistries.ENTITIES.getValue do not use the counter, so they stay untouched. This belongs to a wider naming cleanup in the same batch, which also renames vague locals like numm, entity1/entity2 and input1/input2 elsewhere.

The variable is local, so nothing outside this method refers to it. Behaviour does not change, and no test is needed beyond confirming that the project compiles. If there is a registration check, it should still see musashi at ID 1 and kojiro at ID 2, with both eggs present.